The composable button labels in ButtonLabelContent look up their strings through bare integer literals such as 2131755436, 2131755478 and 2131755083. Those numbers are fixed at one resource compilation. As soon as resources are added, removed or renumbered, the labels can point at the wrong text or at nothing, and nobody reading the code can tell which string a button shows. The labels should refer to their strings by name: the "get started" label, the update label (used twice) and the cancel label. That way they stay correct across rebuilds and are readable. What the buttons display must not change.

Today every lambda branch in ButtonLabelContent calls X6.a_2.Z with a raw int and passes the result to c2_2.b. Everything else in each call is defaults plus the composer, with the mask 131070. The ids carry no meaning to a reader. They are also brittle, because aapt assigns them per build. Sibling composables use the same literals: ButtonLabel reads 2131755436 for both its icon description and its text, and TitleText and HeaderContent share 2131755042. So one renumbering would break several screens at once.

I will replace each literal with its symbolic R reference under com.smart.pashto.keyboard.younus.R. 2131755436 becomes R.string.get_started, 2131755478 becomes R.string.theme_update, and 2131755083 becomes R.string.theme_cancel. The second and fourth branches both use the update string. One has a comment noting that defaultButton shows the same text, so both branches map to theme_update.

I will use the fully qualified R name rather than an import. The file already leans on odd short names such as R.e.V in siblings, so a bare R could be ambiguous. The mapping from number to name must match the currently generated R class exactly, or the UI text silently shifts. I still need to check that each resource exists under those names.

This is not a one-file job. The same literal-to-name pass runs through ButtonLabel, HeaderContent, PreviewContent, TitleText, ButtonContent and AppUtils. There it also covers drawables such as ic_get_started and chat_bot_avatar, and the raw loading animation. Consistency matters: if get_started maps to a different name in ButtonLabel than here, the button would show mismatched text. The composer flow, skip checks such as changed != 16 || !composer.y(), and the default masks stay exactly as they are.

A test should render each button-label variant and assert that the displayed text equals the context string for get_started, theme_update and theme_cancel. It should also confirm that the two update branches produce identical text.